The sale screen's network status icon and the network state screen do not track the real connection. Network state, as device 5 events, is only posted while a payment screen waits to retry after a network error, so at any other time the icon stays stale and the state screen has nothing to report. The state should be posted once a second for as long as the core background service runs. The icon should turn red when the connection drops and green when it returns, and the payment retry waits should keep working as they do today.

Today this activity handles a network-error result by showing checking_network, setting countdown to 6 and registering on the bus. It then sets checkingNetwork and posts a runnable. Each second, while the activity is not finishing, the runnable posts a DeviceEvent with device 5, type 1 if NetworkUtil reports a connection and 3 if not. onDeviceChange sends 34686 on type 1. On any other type it decrements countdown and sends 34687 once the countdown reaches zero or below. The other payment activity carries an identical copy. Those two copies are the only source of device 5 events, which is why the sale screen icon never moves outside a retry wait.

Adding a third copy to the sale screen would spread the duplication further. I'll move the single producer into SystemService instead. A daemon Timer there runs every 1000 ms, starting at once, and posts the check onto usbHandler so the bus sees the event on the main thread. SystemService cancels the timer in onDestroy. The per-activity runnables must then go, along with checkingNetwork, its resets in onDeviceChange and the NetworkUtil import. If they stayed, each second would deliver two events while an activity waited, and the countdown of 6 would run out in about half the intended time.

The retry wait now depends on the service running. That service starts at clerk login, so it should normally be up when a payment screen waits, but I still need to check that nothing reaches a retry without it. The events are posted whether or not anyone is registered. A test should start the service, cut the active network and expect the red alarm icon. Clicking the icon should show net_local_error on the state screen. Restoring the network should bring back the green icon.